On the KTP data screen, the loading overlay should stay up until the saved address has fully loaded, down to the kelurahan. A member should not be able to edit while lower levels are still arriving. If the province list fails to load, tapping province, kabupaten, kecamatan or kelurahan should open an empty picker rather than misbehave. The biodata screen needs the same behaviour.

The KTP screen fills its address in a cascade: province first, then kabupaten, kecamatan and kelurahan, each level loaded after the one above it. The overlay is probably hidden as soon as an early level resolves. That would let a member touch fields while kecamatan and kelurahan are still pending. It would also let later answers overwrite what the member picks. I want the overlay tied to the end of the whole chain. When the provinces request fails, the lower lists probably never get initialised. Tapping those fields then likely hits a missing list. I'd rather each picker fall back to an empty list. I won't add special-case guards in the click handlers.

The same cascade exists in BiodataPersonalActivity, so it needs matching handling there, and its tests check the same two things. For the KTP tests, sari's record reads Jawa Barat down to Dago. Once the province text appears, the overlay must still be VISIBLE. After kelurahan shows Dago and everything settles, it must be INVISIBLE. For the failure case, I'll stub data/provinsi with a 500 for budi. Then every one of the four fields should open a search dialog whose list has zero entries.